The app configuration is reached through several inconsistent accessors: nested helper groups for colours, a generic premium check, and one shared trophy threshold for every game. The Write the Story screen should instead read its colours, its Pro state and its own points target from the single consolidated app configuration, so every game behaves consistently.

Right now the Write the Story game view colours its text through AppConfig.ThemeColorsV2.textColor() and tints the next button with iconColor(). pickRandomId gates its progress-ordered story selection on AppConfig.isPremium() or not being in demo mode. The trophy check passes AppConfig.trophyThreshold(), a single value that ignores which game is being scored. The configuration is being rebuilt around one object whose level and Pro state are read from Hsk2Application at call time, and whose point targets are probably filled in by DatabaseSelector.updateCounts from table sizes. So this view has to move to the same members that MultiOptionPinyinGameView and the menu screens now use.

I switch text colour to AppConfigCompanion.textColor and the button tint to AppConfigCompanion.themeColor. That tint is a visible change from the old icon colour, so it needs a look. I use isProVersion in the selection condition, whose shape I keep. The trophy uses maxWriteStoryPoints, this game's own target, rather than a shared value. One edge case needs checking: if the counts are not computed yet when the game ends, the target may be unset. A test should pin down that logroWriteTheStory unlocks at this game's target and that the ordered selection runs for Pro users even in demo mode.